When an LMT sales bill item is converted to an ORD item with a non-zero quantity, its unit price with tax comes out equal to the whole line amount with tax. That price is wrong whenever quantity is not 1. It should be the per-unit price, so that unit price times quantity matches the line amount.

In the item adapter, a null or zero quantity already sets `unitPriceWithTax` to `BigDecimal.ZERO`. In every other case it copies `getAmountWithTax()` straight across. The comment even says the line amount is "stored as-is". That is a line total, not a unit price, so any item with quantity other than 1 carries a wrong unit price into the ORD entity. The fix is to divide the amount with tax by the quantity in the non-zero branch. The existing zero/null guard stays in place and already prevents division by zero.

`BigDecimal.divide` without a scale throws on non-terminating results such as 10/3. So I pass an explicit scale of 15 and `ROUND_HALF_UP`, which keeps enough precision for later tax splitting. I also update the comment to match. A null `amountWithTax` with a non-zero quantity would now throw, where before it passed null through. Whether that can happen upstream probably still needs a look.

Tests should pin down these cases:
- 100 / 4 gives 25.
- A non-terminating case gives the 15-digit rounded value.
- A zero quantity written as 0.00 gives ZERO.
- A null quantity gives ZERO.